Other code needs to read OneTimeOfferDialogActivity's saved user id and to fire its tracking events, but both are private to the activity today. Open them up so collaborators can reuse the activity's own stored user id and its reporting logic rather than duplicating them.

Today OneTimeOfferDialogActivity keeps userId as a private property delegated to Preference("USER_ID", 0), with its getter renamed to getSavedUserId through @get:JvmName. reportEvent(operateCode) is also private. It builds a BaseTrackData with the given operateCode and productId.productId as statisticsObj. Other parts of the app are being reworked alongside this, with import moves and API adjustments. Those parts probably need to reach this activity's stored user id and its event reporting. With both members private, callers outside the class cannot see them.

The smallest fix is to drop the private modifier from both and change nothing else. I keep @get:JvmName("getSavedUserId"), so Java callers see getSavedUserId, not getUserId, and that is the name they need to use. The delegate key and the default of 0 stay as they are. reportEvent still reads productId, so outside callers only get a meaningful statisticsObj once productId is set. Every new call site still needs a look. A test should check that getSavedUserId returns the stored USER_ID, or 0 when nothing is stored, and that reportEvent sends the given operateCode.